The debug settings page has no working view model. Its slot in the view model registry is still keyed to an unclear placeholder class, and the provider factory has no case for slot 32. Opening the page therefore cannot build its view model, which needs the auth manager. The debug page should open with a working view model that is wired to the auth manager.

ProviderFactory2 builds view models through a switch on a slot id. Case 31 creates EssentialSettingsViewModel from the player settings data store, and the next case is 36. In both ReflectionConfig and HiltViewModelFactory, slot 32 is still keyed to "fb.lh", a name whose meaning is unclear. So nothing maps app.ui.DebugSettingsViewModel to a provider, and the factory has nothing to return for 32. I will add case 32, which builds app.ui.DebugSettingsViewModel from component.provider69 cast to auth.AuthManager. StartupSync already reads AuthManager from provider69, so that cast is consistent. I will also add slot 32 to the header comment that lists each slot, so the list stays accurate.

The other choice would be to give the page a new slot number. Slot 32 is already reserved for this page in both registries, so I am reusing it: I replace the "fb.lh" key with "app.ui.DebugSettingsViewModel" and keep slotProvider32. This keeps the numbering the same across all three places. I still need to confirm that nothing else looks up "fb.lh" before I drop it, and that DebugSettingsViewModel's constructor takes only the AuthManager. A test should resolve DebugSettingsViewModel through the Hilt factory and check that it gets built with the shared AuthManager instance. It should also check that slots 31 and 36 still build the same classes as before.